The search-and-replace dialog handler only works if every value modifier is a ValueModifierImpl. Finishing a modifier casts down to that concrete class, so any other ValueModifier implementation fails at OK time. It also keeps casts that the typed APIs no longer need. The handler should work with any ValueModifier through the interface alone and should drop the leftover casts and imports.

Today finishModifier sets each parameter through the ValueModifier interface. Then it casts currentModifier to ValueModifierImpl to call finished(), and the comment even states that every modifier must be that class. I'm treating the ValueModifier interface as declaring finished(). If it doesn't yet, that has to be added there, and every implementation checked for it, before this compiles. Once finished() is on the interface, the cast is only a hidden constraint. A modifier that doesn't extend the impl would throw ClassCastException. So I call it directly, drop the sentence from the comment, and remove the now-unused ValueModifierImpl import.

The cast of getClasses().get(0) to Class<?> also looks redundant. That is presumably because getClasses() now returns a typed list; I should confirm its declared return type. The same cleanup applies in the group table handler, where getValueAt is used without a Group cast, so the table's getValueAt must be typed as well.

Behaviour should not change for existing modifiers. A test should run finishModifier with a ValueModifier that is not a ValueModifierImpl and check that finished() gets called. It should also check that the parameters are set from the editor fields first.